The picture tools (cut, nine-grid, rotate) have no tests that check the pictures they actually save. We want Robolectric tests that drive each tool and check the saved bitmaps pixel by pixel, plus confirm the "已保存到相册" toast appears. Mirroring in the rotate tool should also save a correctly flipped picture. Without this, saving regressions go unnoticed.

The test MediaStore helper currently only registers itself as the MediaStore provider. On a device, the manifest's providers are created at start, and blankj's UtilsFileProvider sets up its utilities there. Under Robolectric nothing creates it, so ToastUtils and the background save work that depends on blankj probably fail or stay silent. I'll have the install step build and create UtilsFileProvider before setting up the store. Also, blankj's ToastUtils puts the text in its own view rather than a plain toast message, so ShadowToast's text accessor probably isn't enough. I'll add a helper that waits for the latest toast and reads the TextView with android.R.id.message. The save work runs on real threads and native graphics decoding is slow, so the waitFor limit goes from 10 to 60 seconds.

The tests should pin down the sizes and corner colours. A quarter turn of a 300 by 200 picture should give 200 by 300. Four turns should come back to the original. A mirror should swap left and right. The nine tiles should each be 100 by 66. Mirroring is where I expect a real bug. PictureRotateActivity scales the saved canvas by the view's getScaleX/getScaleY. Those probably don't reflect the horizontalFlip/verticalFlip state. The canvas should scale by -1 or 1 from those flags instead.